On the PTO management screen, picking a tab is supposed to reload that tab's list from the server. After the activity is recreated, for example on rotation, the visible list can stay stale or the app can crash. Each tab selection should reliably refresh the list the user actually sees.

When a tab is selected, the listener casts mAdapter.getItem(position) to NewPTORequest or ApprovedDeniedPTO and calls its fetch method. getItem probably hands back the adapter's own stored instance, or builds a new one. That is not necessarily the fragment the FragmentManager has attached to the viewPager. After recreation, the restored fragment is the one on screen, so the adapter's copy may have no context or views. The fetch then goes to a detached object and either updates nothing or fails. instantiateItem(viewPager, position) looks up the fragment the pager already manages for that position and creates one only if none exists, so the call reaches the on-screen instance.

The position-to-class casts stay valid because of the setupViewPager ordering described in the comment. One thing still needs a look: calling instantiateItem outside the pager's startUpdate/finishUpdate cycle may queue a fragment transaction. The same getItem pattern appears in MainTask, VoidAppointments and Void_Appointments, so I'm fixing those listeners the same way. A test should rotate the device, switch tabs, and confirm the visible list reloads without crashing.